When a style edit is applied to a selection whose span is an unstyled URL link annotation, the rebuilt link loses its click listener, so the link no longer reacts to taps. The edit should keep the link's existing interaction behaviour and change only its styling.

Inside DispatchFunction, when the selected span is a LinkAnnotation.Url with no styles, the code builds a new LinkAnnotation.Url. It passes the original URL and the incoming edit as styles, but hard-codes null for the interaction listener. The selection is then copied with this new span, keeping its start, end and tag. So any listener on plainSpan is silently dropped, and a link that had custom tap handling stops firing it after being styled.

The fix is to pass plainSpan.getLinkInteractionListener() instead of null. That copies whatever the span had, including null when there was no listener, so the behaviour for listener-free links stays as before. I don't need to touch the Clickable branch that follows. A test should style an unstyled Url span that has a listener and check that the resulting span has the same URL, the new styles and the same listener instance. A second test should confirm that a span without a listener still ends up with no listener.